The achievement list adapter builds each year's image URL through an explicit cast of the first achievement row to AchievementRows, plus an import kept only for that cast. The cast is redundant noise. It should go, with the image URL and display behaviour unchanged, so the code is easier to read.

In the binding code the URL is an empty string when `getAchievementRows()` is empty. Otherwise it is `BaseActivity.baseUrl` plus the image of the first row, reached through a cast to AchievementRows. The comment even calls out that the cast assumes the entry is an AchievementRows. The cast adds nothing only if `Year.getAchievementRows()` returns a list typed with AchievementRows, so `get(0).getImage()` resolves directly. I still need to confirm that signature in Year before dropping it. If the list were raw or typed more loosely, removing the cast would break the build.

With the cast gone, the import has no other use in this adapter. I'll remove it and trim the comment's sentence about the cast. The empty-list check and the TextUtils/Picasso branch stay as they are, so a year with no rows still gets an empty URL, and a null or empty image name still goes to Picasso. There is a matching cleanup in AssignmentFillFragment, where the `(View)` cast on `inflater.inflate` is redundant. A build is the real check, plus a quick look that images still load for years with rows.